The class that serves as the favorites DAO, media-controller wrapper, card padding helper and event router no longer builds cleanly. It names the media session token and media item types with `$` in the name, which source code cannot reference. It also reaches into private fields and helpers of CardView, MediaMetadataCompat and PlaybackStateCompat. Elsewhere, screens and the radio service now expect the favorites DAO to be a station DAO and call it by several method names. I want the class to compile against the public library APIs and satisfy those callers, with no change in behaviour.

Today `Dispatcher` is one holder whose `kind` decides what `target` and `extra` mean. Kind 0 wraps an `AppDatabase_Impl` and answers favorites queries through `RoomQueryRunner` and the invalidation tracker. Kind 12 builds a media controller from `MediaSessionCompat$Token`. Other methods pad a `CardView`, convert framework metadata and playback state, and route bundles by their `_o` value. Several of these steps touch library internals. `setCardPadding` writes `cardView.G`, reads `cardView.F` and calls the static `CardView.a`. `getMetadataCompat` reads `MediaMetadataCompat.G` and assigns `compat.E`. `getPlaybackState` calls `PlaybackStateCompat.b`. None of these are part of the public surface, and the `$` class names cannot be written in source, so the file does not compile.

The callers have moved too. The list sheet fragment no longer imports `app.db.dao.StationDao`, and the radio service and consent manager now use the real support and AndroidX types. So this class has to present itself as a `dao.StationDao`. I make `Dispatcher` extend it and, in the `AppDatabase_Impl` constructor, also assign the inherited `database` field. Callers ask for favorites under several names, so I add `get` and `contains` that delegate to `loadFavorite` and `hasFavorite`. I also add `getStations`, `getAllStations`, `getFavorites` and `getStationsLive`, each returning `getFavoritesLiveData()`. That method's return type becomes `LiveQuery<List<FavoriteStation>>` instead of the untyped `DatabaseQuery`, so callers get the element type. This is a wider surface than I would like. The other option is to pick one name and rewrite every caller, which touches files I am not otherwise changing. Delegation keeps a single query path, so the aliases cannot drift apart.

For the media types I switch to the nested `MediaSessionCompat.Token`. In `getPlaybackState`, the controller's `e` field is typed as `h_2.TokenRef`, so the local takes that type. The framework state goes through `PlaybackStateCompat.fromPlaybackState`. In `getMetadataCompat` I drop both the unused `KeyedArrayMap` lookup and the `compat.E = metadata` assignment. The parcel round trip already yields a full compat object. The cost is that it no longer keeps a reference to the framework `MediaMetadata`. Anything that later asks the compat for its framework object will probably rebuild it, and that still needs a look. In the event routing, the `clx` branch casts `target` to `EventReceiver` instead of `z_2`.

For the card I call `cardView.setContentPadding(left, top, right, bottom)`. The old code stored the requested values in `G` and passed the sum with `F` into `CardView.a`. The public method probably does the same bookkeeping. I need to confirm that so the comment about left 8 plus `F.left` 3 giving 11 stays true.

There are edge cases. The inherited `database` field is set only in the kind-0 constructor, so `StationDao` behaviour that relies on it is meaningful only for that kind. The `EventReceiver` cast throws if whatever stores `target` for that kind is not actually one. I should check that. The `z_2` import may now be dead and can go if nothing else uses it. `getPlaybackState` still prefers the token's binder when `token.b()` is non-null. It falls back to the framework controller when the binder is absent or throws `RemoteException`, and returns null when the framework state is null.

Tests should pin down several things. `setCardPadding` must still produce requested plus inset padding while keeping the requested values. `get` and `contains` must agree with `loadFavorite` and `hasFavorite` for present and absent ids. Every live-data alias must re-emit after `favorites_table` is invalidated. Metadata must survive the parcel copy with its description intact. Playback state must fall back correctly both when the binder is null and when it throws.